The DWDM line provisioning table and the PT ports table compare video system and reach values against a bare literal 0. Whoever reads or maintains the code has to remember which enum member 0 stands for. These checks should name the intended "none" or "unknown" value explicitly. That makes the meaning obvious and keeps the checks correct if the enum numbering ever shifts.

In the line provisioning model, the video type lookup treats a null value, or a value of 0, as unavailable and builds an Attribute of UNAVAILABLE with -1. Later, when optic models are filled in, any eReach whose value() is 0 is skipped instead of being passed to setLineReach. The PT ports model has the same reach check. The 0 is meant to be VIDEO_NONE for eDwdmVideoSystem and REACH_UNKNOWN for eReach, but nothing says so. I'll compare against the generated int constants eDwdmVideoSystem._VIDEO_NONE and eReach._REACH_UNKNOWN and update the comments to match. I'm not comparing enum objects because value() already returns an int, so comparing against the underscore int constants changes nothing else.

Behaviour stays the same only if those constants really equal 0. I still need to check the IDL-generated classes. A test should pin down two things. A VIDEO_NONE video type should still show N/A with -1. A REACH_UNKNOWN reach should never reach setLineReach, in either table model.